The mall gift detail screen has private helper methods whose names say nothing true about what they do. One called applyTheme builds the views. One called onResumeHook fetches the goods detail, and it runs from onCreate and the retry buttons, not from onResume. One called initHelpers creates the embedded web view. One called setTranslucentStatusBar shows the no-data layout. The same misleading names appear across several other activities. They make the code hard to read and easy to misuse. The helpers should be renamed to describe their real behaviour, and nothing the app does should change.

Right now in MallDetailActivity, onCreate sets the layout and enables the back gesture, then calls applyTheme and onResumeHook. applyTheme sets the title text, sizes and fills the pager, and partway through calls initHelpers. initHelpers creates a MallWebView and sets its layout params. onResumeHook reads the "id" extra into goodsId and sends the HttpHelper request. The clicks on tv_nonet and no_net_biaoqing call onResumeHook again as a retry. setTranslucentStatusBar(boolean) makes noDataLayout visible, and depending on its flag it changes the loading progress bar. None of these names match the bodies. The names look like generic lifecycle or theme words that were reused without care, and they mislead anyone reading the call sites.

I'll rename them after what they do: initViews, initWebView, loadDetail and showNoDataLayout. I'll keep the call order and bodies exactly as they are, so behaviour can't change. I'm choosing to rename rather than split or restructure, because restructuring would mix behaviour risk into a readability fix. I also won't move the fetch into a real onResume, because that would refetch on every return to the screen. Every call site has to follow the rename: onCreate, the call from inside initViews, both retry cases in onClick, and any caller of setTranslucentStatusBar in the HTTP callbacks, which I still need to check.

The same names are reused with different meanings in MallCashDetailActivity, MyFollowActivity, OtherHomePageActivity, MallActivity and LoginActivity1, so I'll rename those in the same pass. In each class a name gets its own meaning; for example, onResumeHook in the cash activity only hides the no-data layout. Since the methods are private or package-final, I need to make sure no other class calls the old names. A test should pin down that the screen loads its detail on create, and that tapping either retry view requests it again.